On a switch's detail screen, tapping the Activity row opens the per-port activity screen rather than the switch's activity list. Users who tap Activity expect to see the list of recent events for the whole switch, so the row should take them there. It should still carry the same context (hypervisor, network, device) the current screen gets.

Today the Activity row's click handler in SwitchDeviceDetailBinding logs the "Devices_Switch_Activity" analytics event. It then builds an Intent for SwitchPortActActivity and bundles hvId and networkId from the DashboardDeviceDetailActivity_switch listener, plus probably more extras below. That is the wrong destination, because the port-activity screen is the wrong view for a device-level Activity entry. The fix is to point the Intent at SwitchActListActivity, which already exists in the switches package, and to swap the import to match.

I keep the rest of the handler as it is: the null check on listener, the analytics event and the bundle keys. That way the new screen gets the same extras. I still need to confirm that SwitchActListActivity reads those keys and needs nothing the port screen didn't. Port-level activity may still be reachable elsewhere, since the diagnostics test still imports SwitchPortActActivity, so I don't remove that class. A test should tap the Activity row on a switch detail and assert that the next started Intent targets SwitchActListActivity and carries hvId and networkId.